On the ownership dashboard's accessory lines, the Cancel button stays visible on lines that can no longer be cancelled. This happens after an owner marks a line delivered or asks for its cancellation and the list reloads, and it can also happen on a line whose cancellation is already approved. Cancel should appear only on open lines, meaning lines with neither a delivery date nor a cancellation date. Once a line is delivered or its cancellation is pending or approved, Cancel should be gone. Showing it anyway invites a second cancellation request on a closed line.

Both the accessories list adapter and the details recycler adapter decide what a row shows by looking at the receive (delivery) date and the cancellation date, treating null and empty the same. Probably they make btn_cancel visible in the open-line branch. Nothing I can find resets it on the other branches. A RecyclerView reuses its view holders. After the owner taps Delivered or Cancel, the page is read again and the rows are rebound. A holder that last showed an open line then keeps its visible Cancel even though its line now carries a date. The same thing can happen to a line whose cancellation is approved if it lands in a recycled holder.

The simplest fix is to set btn_cancel to GONE in each bind in both adapters, just before the date checks. The open-line path then turns it back on. I could instead set the visibility in every branch, but the branches are nested around delivery, cancellation request and approval status. Missing one of them would bring the bug back. A single reset before the branching covers every path and keeps each bind independent of whatever the holder showed before.

The dashboard test needs a line that starts out closed, not just lines that become closed. I add a third accessory on the same invoice, "Door Visors". It has a cancellation date, cancelRqstStat "Yes" and cancelationApprovalStat "Approved". Before any tap, Cancel should be shown on the two open lines and not on the third, and Delivered should show on the first two. Next, row 0 is marked delivered and row 1's cancellation is asked, and the list is read again. After that, no row should show Cancel. That final check is the one that catches stale visibility on rebound holders. I use isShown rather than the visibility field, because it reflects what the user actually sees through the parent chain.

The other test on the details page needs a small adjustment. It currently fetches the row's itemView once, inline. After the refresh, the holder at position 0 may be a different view. So I turn the lookup into a lambda that re-resolves the holder each time it is called. The test taps Cancel, waits for the cancellation date and "Cancellation Status : Pending", and then asserts that the freshly looked-up row's btn_cancel is not shown.

For the edge cases, findViewHolderForAdapterPosition returns null for a row that is not laid out. With three short rows they should all be bound, but if that ever fails it shows up as a null dereference in the test. The delivered button's behaviour after the taps is left unasserted here. The test only pins down Delivered on the two open lines before any action.